In state 14 of the game screen's input handling, the caption scrolling code works on a local alias, overlayMessage, which points at the same object as captionBox. Some lines use the field and others use the alias, so the code is harder to follow than it needs to be. The comment on the Up branch also mentions a "backStep" that does not exist; the code steps by scrollStep. The code should use one name throughout and the comment should match the code. Scrolling behaviour must not change.

In case 14, once captionBox is known to be non-null, a final local overlayMessage is set to captionBox. Some statements then use captionBox (resetting finished to false on Up and on Down/fire). Others use overlayMessage (the atTop check, adjusting topLine by scrollStep or linesPerPage, the clamp at 0, and setting finished to true). Both names refer to the same object, so the alias only makes the reader stop and confirm that. The comment on the Up branch says the step is "backStep", but the code subtracts scrollStep.

I will drop the local and write captionBox everywhere, and change the comment to say scrollStep. The other option is to make overlayMessage the only name. I am not taking it because captionBox is the field name, the null check already uses it, and it is probably the name used elsewhere in the class. Replacing a final local with the field is only equivalent if nothing reassigns captionBox in the middle of this block. Inside the block, only fields on the object are written, never the reference itself. The null check and the code that discards the caption after this block should still be checked to confirm they read the same field.

This is a rename only, so behaviour must stay the same. A test should check the following. Up from topLine 0 leaves atTop true and does nothing more. Up from a positive topLine below scrollStep clamps topLine to 0 and sets atTop. Down on the last page sets finished to true. Down with lines remaining advances topLine by linesPerPage and clears atTop.